Dismissing a credit-prize bubble on the Black Friday contest screen does not work, because the handler calls view-model members that do not exist. Dismissing should log the bubble message, emit the Dismissed event, and remember that prize as hidden, using the view model's real analytics and preferences API.

RoundReadyHandler calls viewModel.logAnalyticsMessage and viewModel.userSharedPreferences.markBubbleDismissed. BlackFridayViewModel has neither member. It has logAnalytics(url), which tracks contestFloatingBannerTap, and a userSharedPreferencesRepository of type AppPrefs, so the handler cannot resolve those calls. I could add forwarding members with the old names to the view model, but that leaves two names for the same action. I prefer to point the handler at logAnalytics and at the repository's addHiddenPrize(prizeId). I still need to check that AppPrefs really exposes addHiddenPrize for this purpose. The order stays the same: log, emit Dismissed, persist.

The handlers live outside the view model, so its constructor properties, eventSubject and logAnalytics must become internal rather than private. StatusChangeHandler and ReserveRoundStates have the same stale names and need the same kind of rename. A test should send a CreditPrizeClicked and check three things in this order: the analytics event carries bubbleMessage, eventSubject emits Event.Dismissed, and addHiddenPrize is called with that prizeId.